When the translation endpoint answers with an error status instead of failing to connect, the quick-translate dialog and the text translator do not show their usual failure message. An error status should be reported the same way as an unreachable endpoint or no network.

In JsonFeedTask, both fetch modes append the ["ERROR"] sentinel only when an exception is thrown. A non-200 response just logs "Failed to download file" in mode 0 and does nothing in mode 1, so the result is an empty string. onPostExecute looks for the sentinel, so an empty body probably falls through to parsing, and the user never sees the red "check internet and try" text or the "something went wrong" toast. The fix is to have the non-200 branch in both modes append the same sentinel, so callers handle a single failure signal instead of each one also checking for empty input. I also wrap e.getLocalizedMessage() in String.valueOf, because Log.d can throw on a null message from an exception that has none.

In QuickTranslateViewTest I turn the unreachable-endpoint case into a loop over two cases: the dead port and an endpoint path that returns an error status (endpoint + "missing/"). Each case must show check_internet_and_try. TextTranslatorViewTest gets the matching loop for the something_went_wrong toast, with ShadowToast reset between cases.